The file browser misbehaves when loading runs while the user is interacting with it. The screen can draw a half-built directory listing. Scrolling an image view before the image has loaded throws an exception. A file whose read fails can leave stale or broken image state behind. A load error with no message shows an empty alert. A request can be lost if it arrives just before the worker thread goes to sleep. Entering a directory that cannot be listed leaves the browser pointing at that directory. The input stream used to read a file is also never closed. The browser should stay consistent and recover cleanly in all of these cases.

The browser is a Thread. Its run loop picks up a `task`, does the work, sets `task` back to -1, and then waits up to 30 seconds for the next request. Listing a directory or the file-system roots clears the shared `entries` Vector with `removeAllElements()` and then fills it one element at a time. Meanwhile `paint` runs on the UI thread and reads `entries`. So a repaint during a listing can see an empty or partial list. If the listing throws halfway, the list is left partial for good. Key handling in image mode calls `image.getWidth()` and scrolls vertically without checking that `image` exists, so pressing keys before the load finishes, or after it fails, throws a NullPointerException.

For the listings, I build a local Vector called `found` and swap it into `entries` inside `synchronized (this)` only once it is complete. I also make `paint` synchronized so it sees either the old list or the new one and never one in mid-build. This is simpler than locking the whole listing. That would block painting while slow file I/O runs. Locking each `addElement` would still expose partial lists. Because `paint` now holds the monitor, the swap must be short, and it is.

The wait has a lost-wakeup race. If a key handler sets `task` and calls notify after the worker finished its last job but before it enters `wait`, the worker sleeps for up to 30 seconds while a request is pending. Checking `task == -1` inside the synchronized block before waiting fixes this. The notifying side probably also holds the monitor when it sets `task`, and I should confirm that.

On image load, I read into a local array and assign `imageData` only after `Image.createImage` succeeds. Then a decode failure does not leave new bytes paired with an old image. The catch still clears `imageData`. Some exceptions, such as plain IOExceptions on these devices, have a null message, so I fall back to `ex.toString()` to avoid an empty alert. In `readFile` the stream `in` is never closed. I close it in the finally block next to `bos`, in its own try/catch so a failure there cannot skip closing `bos`.

When a directory listing fails, `entries` still holds the parent's list, but the path has already been pushed on `pathStack`. That puts the browser one level too deep. I scan the current entries for one whose `path` equals the failed path. A match means the user navigated into it from the shown list, so I pop the stack. Going back via "..." to an already-listed parent also matches, because the "..." entry holds a path taken from `pathStack`, so the stack is popped in that case too. I need to check that the push really happens before `listDirectory` is called.

Tests should cover several cases. Paint during a slow listing should never show a partially built list. Scrolling in image mode with `image` null should not throw. A failed image decode should leave `imageData` null and show a non-empty message. A task posted right before the worker waits should run at once. Entering an unlistable directory should leave `pathStack` the same size it was before.